The login response model in the customer login package is wired to its serializer through short, unclear types and methods (kj.F_2, q0_2, ij.e_2, encoder methods like c, h, x, a). Nobody can tell from reading it which kotlinx.serialization contract it fulfils, and it cannot be built or checked against the real library API. CustomerLoginResponse and its sibling login models should read and behave as ordinary kotlinx.serialization classes, using the library's own names. The wire format, with its serial names, element names, optionality and field order, must stay exactly as it is today.

Right now CustomerLoginResponse is marked with @gj.i_2, and its nested $serializer implements F_2<CustomerLoginResponse>. It builds a q0_2 descriptor named "com.rennotro.core.customer.login.CustomerLoginResponse" with four elements, customer, tokens, errors and warnings, all added through m(name, true). It exposes a(), b(encoder, value), c(), d(decoder) and e(). By their shape these are the descriptor getter, serialize, the type-parameter serializers, deserialize and the child serializers, but nothing in the names says so. The encode path calls compositeEncoder.x(serialDescriptor) with only the descriptor before each optional field. That is odd, because the "should I write this default?" check in kotlinx.serialization is asked per element index.

I want each of these mapped onto the real kotlinx.serialization API. That means @kotlinx.serialization.Serializable on the class and GeneratedSerializer for $serializer. It means PluginGeneratedSerialDescriptor with addElement, getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the encoder and decoder it means beginStructure, encodeNullableSerializableElement, decodeElementIndex, decodeNullableSerializableElement and endStructure, with BuiltinSerializersKt.getNullable in place of hj.a_2.b. Companion.serializer() then returns KSerializer<CustomerLoginResponse>. The @lh.d_2 marker on $serializer becomes the usual @kotlin.Deprecated "synthesized declaration" annotation.

I could add aliases or thin wrappers that keep the short names and forward to the library. That would leave every reader decoding a private vocabulary, though. I could also rewrite this as a hand-written KSerializer, but then I would drift from the shape the plugin expects, and Companion/serializer lookup depends on that shape. Keeping the structure exactly as it is and only renaming to the library's API keeps behaviour stable and makes the code checkable.

The one place where the mapping is more than a rename is the default check. shouldEncodeElementDefault takes the descriptor and an element index. So each of the four calls has to pass its own index, 0 through 3, matching the index used in the following encodeNullableSerializableElement call. Everything else must stay identical. Element order has to match the bit masks 1, 2, 4 and 8 in deserialize and the order of childSerializers. Errors and warnings both keep CustomerErrorResponse.$serializer and are distinguished only by index. Tokens keeps CustomerTokenResponse.Serializer.INSTANCE. An index above 3 still throws UnknownFieldException. The final constructor call still receives seenFields. A field seen twice still overwrites its earlier value and leaves its bit set.

The same translation has to land in the siblings that share these types: CustomerResponse, CustomerLoginPayload and CustomerInfoResponse, and probably further models using the same short names. Otherwise the package mixes two vocabularies and will not compile. I also need to check that CustomerTokenResponse.Serializer and CustomerErrorResponse.$serializer expose INSTANCE as real KSerializer instances, since getNullable and the element calls require that. The comments here still mention "the array returned by e", and a sibling's comment mentions "b, d and e" and "m calls". Those probably deserve a look so they name the new methods.

A test should round-trip CustomerLoginResponse through JSON with every combination of null and present parts, and confirm that absent parts decode to null. It should check that the descriptor's serial name and element names are unchanged, and that errors and warnings land in the right fields. It should also cover the encode-defaults setting: with encodeDefaults on, null fields are written, and with it off they are omitted, per element.